Tapping the tab that opens the PriraTec list still goes through the old navigator and delegate chain and the old list destination, so it no longer fits the handler's current navigation setup. It should open the PriraTec list route through the app's current navigator, like the other profile-screen effects now do.

Today TabClickEffect casts viewModel.navigator to DefaultNavigator, casts its delegate to AppRouter, and calls controller.navigate with CertiPicDestination.listDestination and false. Its collector is typed FlowCollector<Unit>, which does not match the ProfileState flows the handler builds. Neighbouring effects such as PlayBoxRefreshFlow and ClearCacheLambda are moving to one path: cast viewModel.store to PaymentTermsRepository, cast its settings to AppNavigator, and call router.navigate or openScreenById on it. I follow that path instead of keeping a second navigator chain, so every effect reaches navigation the same way.

The target becomes ArtistRoutes2.priraTecList, still with duplicates disallowed (false). The collector type becomes FlowCollector<ProfileState>, but nothing is emitted. Either cast still throws if the types differ, and the header comment should say so in the new terms. A test should check that emitTo navigates to priraTecList once with false, emits no state, and fails when store or settings has the wrong type.